The app's logging does not let us turn output down by severity or quiet individual classes. We want one app-wide logger under a single tag that can be set to a minimum level and filtered per class. Every existing caller, including the video metadata handling, must keep logging errors.

Today this adapter imports Logger from the utils.logging package. It calls Logger.error when a video URL is not available and Logger.exception for any unexpected exception, then tells the listener. I am moving callers to a Logger in utils.log. That logger writes through android.util.Log under the tag "MTVMusic" and prefixes each message with the caller's simple class name. It drops messages below the configured level, or from classes outside the allowed tags or in the blocked slots. The exception entry point is named logException, so this call site changes with the import. I could extend the old logger in place, but having every caller switch package in one sweep makes any missed import a compile error. The other callers change the same way, and the new AppConfig and FontManager use the new logger from the start.

One edge case is the caller name, which comes from the stack and cuts inner classes down to their outer name. Filtering therefore works per top-level class. Until init runs, every message is written. A test should check that logException here ends up as an error-level log that carries the throwable and the "[VideoMetadataResponseAdapter]" prefix. It should also check that a blocked slot silences it, and that the listener still receives onVideoError with the exception's message.